ModelWalletTypeDetail in pt.soldatro.core.models types its tab with TabTypeCode from the ads.model package. The core models should not depend on that external ads package for this enum. The wallet tab type should be an enum owned by the core models package, so this model stays self-contained and parcels consistently with its sibling models.

Today ModelWalletTypeDetail imports ads.model.TabTypeCode and uses it as the type of tabTypeCode. The Parcel constructor rebuilds it with TabTypeCode.valueOf on the string it reads back. Sibling models are being moved the same way. ModelMyAdsTypeDetail drops myads.AdStatusType, the notification DTOs move to NormalNotificationType, and ModelAccount moves to UserNotificationType. So the wallet detail should use a core-package WalletTabType in the same package, which needs no import.

The enum still travels by name. Reading back calls valueOf, so WalletTabType needs constants whose names match the old TabTypeCode names. Otherwise older parcels, or anything mapped from the ads enum, throw IllegalArgumentException. The doc comment should name the new type. Every caller that builds ModelWalletTypeDetail from TabTypeCode probably needs a mapping and still needs a look. A test should round-trip each WalletTabType constant through a Parcel and check that label and tabTypeCode survive.